Across the kiosk classes, the injected FragmentFactory field is called linkHandler, and PurpleKioskContext's Preferences provider is called appSettingsProvider. These names no longer match their types and mislead readers. The fields and their injector methods should be named after what they actually hold.

Right now KioskIssueInfoView, KioskIssuesAdapter, PurpleKioskFragment and PurpleKioskContext each hold a FragmentFactory in a field named linkHandler. KioskIssueInfoView uses it to build the issue overview fragment through createIssueOverviewFragment, and PurpleKioskContext passes it into KioskUrlHandler. The name hints at URL handling, but the object only creates fragments, so anyone reading these classes is misled. The same problem applies to appSettingsProvider, which is really a Provider<Preferences>. I'm renaming the fields to fragmentFactory and preferencesProvider rather than changing their types, because this is a naming cleanup only and behavior stays the same.

The members injectors set these fields by name, so every injectLinkHandler becomes injectFragmentFactory, and injectAppSettingsProvider becomes injectPreferencesProvider. Their callers, probably the component implementations, and any other remaining uses of the old names need a search so the build keeps compiling. There is no new logic to test. A successful compile, plus a check that the issue detail still opens from the info view, is enough.